In the add-to-shop product list, a product with no image URL shows a stale picture. Either another product's image stays from a recycled row, or a late-arriving image load overwrites it. Such rows should show the default placeholder image so each row reflects its own product.

Right now getView only calls Picasso when getGoodsImage() is non-empty. For an empty URL it does nothing, and the comment even says the view keeps its current drawable. Because list rows are recycled through the holder, itemAddshopProductImg may still hold the previous product's bitmap. Worse, a Picasso request started for that view earlier may still be in flight and will land after this row is bound, painting the wrong product.

I'll add an else branch that first calls cancelRequest on the image view via Picasso.with(parent.getContext()) and then sets R.mipmap.default_pic directly. Cancelling first matters: setting the resource alone would be overwritten by a pending load. I'm reusing default_pic, which is already the error image, rather than adding a new placeholder. The comment needs updating to match. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it shows default_pic and that no delayed load replaces it.